Several screens still cast the pull-to-refresh list's inner view to ListView before scrolling it back to the top. The cast, and the import that exists only to support it, add clutter. The scroll-to-top behaviour should stay exactly as it is, written without the unneeded cast.

In CheckPhotActivity, the "back to top" click handler hides the button. It then fetches mOrderListView.getRefreshableView(), casts the result to ListView into a local mList, and calls smoothScrollToPosition(0). ShipperPageFragment and ShopFacebookActivity do the same thing with an inline cast on mOrdersListView. The widget is probably a PullToRefreshListView, whose getRefreshableView() likely already returns a ListView. smoothScrollToPosition lives on AbsListView anyway, so the cast adds nothing. I'd confirm the declared field type before relying on that.

I'll call smoothScrollToPosition(0) straight on getRefreshableView() and drop the temporary variable. In this file the ListView import then has no other use, so it goes too. AbsListView stays imported because the scroll listener still uses it. I'll make the same edit in the other two classes and check whether their ListView imports become unused. No test is needed beyond confirming that tapping the button still hides it and scrolls the list to position 0.